The topic detail screen reads its comment list through a JSON array accessor that other screens no longer share. Every screen names and types its array reads differently, so the code drifts and fails to build against the shared helper. It should use the same null-safe list read as the other screens, and comments and praise should behave as before.

Today the comment response handler takes "cmts" from the data object as a raw JSONArray and hands it to JsonModelMapper.parseComments. Other screens reach the same need through differently named calls (getJsonArray, getJsonList, getJsonObjectList). The shared JsonHelper now has one reader, getObjectList. It returns a List<JSONObject> that is never null, and it skips elements that are not objects. I switch this screen to that reader and drop the JSONArray import, which nothing else here uses. parseComments has to accept a List<JSONObject>; that probably changes in the mapper, and I still need to check it. The praise handler reads the comment id back from the request params, and that lookup now goes through getValue instead of get. I need to confirm that the params class exposes that name.

On edge cases: if "cmts" is absent, or data itself is null, the screen now gets an empty list, so on page 1 the list is cleared and nothing is appended. A test should pin that behaviour down. It should also check that non-object array entries are ignored, and that a praise response updates the comment whose id was sent in the request.